Image URLs are built from several differently named base-URL constants across adapters and fragments (IMAGE_BASE_URL, IMG_BASE_URL, fw). The coupon list should use the same single image-prefix constant as everything else. Then a change to the image host happens in one place and no screen is left behind.

Right now `MyCouponAdapter.bindItemView` loads each coupon picture from `Constants.IMAGE_BASE_URL` plus `bean.getImg()`, with `R.drawable.default_img` as the placeholder. Other screens prefix images with `Constants.fw` or `Constants.IMG_BASE_URL`. That is the problem. There are several names for what is probably one prefix, and nothing shows whether they still agree. I am settling on `Constants.IMAGE_URL_PREFIX` everywhere, including `NoticeAdapter`, `MsgAdapter` and `InfoTabDetailFragment`. I could keep `IMAGE_BASE_URL` as an alias, but then the duplication would stay.

In this adapter it is a one-token change, plus updating the comment that names the constant. The placeholder and the date handling through `DataUtils.str2Long` and `CommonUtils.formatDay` stay as they are. I still need to check that `IMAGE_URL_PREFIX` holds the same value the old constants did, and that no other caller depends on the old names. A test should pin that a coupon whose img is a relative path loads from that prefix joined to the path.